The draw screen tests are flaky and incomplete. After tapping save, they sleep for a fixed period and then check the saved file and the confirmation toast. The toast comes back from the media scanner on a background thread, so on a slow machine it can arrive after the check and the test fails for no real reason. The font-name picker reached from the font style toolbar is also never exercised, so choosing a font from that list and seeing the preview change has no coverage. The save checks should wait for the toast, and the font-name path should be covered.

In DrawTest, both save scenarios fire action_save from the bottom toolbar and then call AppRunner.idle(1000). After that they inspect the DCIM folder and assert on ShadowToast.getTextOfLatestToast(). The toast only shows once the media scanner reports back, and that callback comes from a background thread. A fixed one-second idle is therefore a guess. It is too short when the scan is slow and wasted time when it is fast.

I'll add a small private helper, awaitToast, to replace the fixed sleep. It loops up to 100 times, calling AppRunner.idle(100) while ShadowToast.getLatestToast() is null, and stops as soon as a toast exists. That bounds the wait at about ten seconds without paying it in the common case. If no toast ever arrives, the loop runs out and the existing toast assertion still fails with a clear message, so the helper adds no assertion of its own. Waiting on the toast rather than polling the folder fits the sequence: the toast is the last thing to happen, so once it appears the file should already be written. A shared polling helper in AppRunner is another option, but only this class needs it, so a local static method is enough. Both save tests switch to it: the one that grants storage permission first, and the "Quiet" one that writes into "My pictures".

For the font coverage, the typeface test already resets the spinner and checks for Typeface.DEFAULT. After that I'll open action_fontname from toolbar_font_style. I'll take the latest dialog as an android.support.v7.app.AlertDialog and use the shadow of its list view to performItemClick(1). After idling, the preview's font family should be "fonts/" plus fonts[1]. This pins down that the list index maps to the same font array the spinner uses. It needs the AlertDialog import, and the cast assumes the picker is that support AlertDialog, which I still need to confirm in the activity.

The static import of assertNotNull is unused here, so I'll drop it. The sibling test files are getting the same cleanup.